The local variable names in the bind-IMEI screen make its code harder to read than it needs to be. The spannable hint builders are called ss, ssForDl, ass and assDl, which say nothing about which field each belongs to. The values read in the finish-button handler carry an m prefix (mImei, mCode, mDriverLicense), which in this codebase reads as a member field even though they are locals. The names should say what each value is, and behaviour must not change. This is part of a wider naming cleanup across the account and car-info fragments.

In onCreateView, BindImeiFragment copies the hints of etDriverLicense and etCode into SpannableStringBuilders. It applies an AbsoluteSizeSpan sized from R.dimen.font_hint_small to the text from index 3 (license) or index 5 (code) through to the end, then sets the result back as the hint. The builders and spans are named ssForDl/assDl and ss/ass. Nothing in those names links a builder to its field, and ss and ssForDl look alike. In btnBindImeiFinish, the three field texts go into mImei, mCode and mDriverLicense. The m prefix is the convention for members, so a reader might expect fields that don't exist. The values then pass to checkImeiCode and sendBindImeiRequest.

I'm renaming them by role: licenseHint/licenseHintSpan, codeHint/codeHintSpan, and imei, code, driverLicense. I considered pulling the two hint blocks into a shared helper that takes the field and start index, since the code suggests it. I'm not doing that here. The task is naming only, and a helper would change the structure in a change meant to be a pure rename. The existing comments already explain the start-index requirements, and I'll keep them.

Edge cases stay exactly as they are. setSpan still throws if a hint is shorter than its start index, and nothing is sent unless checkImeiCode passes. I must keep the argument order for checkImeiCode (license, imei, code) and for sendBindImeiRequest (imei, code, license). If a rename swapped two of them by accident, it would still compile because all are Strings, so I'll check both calls carefully. The new local names probably don't shadow any field in this class, but I should confirm that before settling on imei and code.

The same cleanup goes into the sibling fragments. In CarInfoFragment, mDatePicker becomes datePicker and jumpCarInfoFragment becomes jumpEditCarInfoFragment. AccountSecurityFragment and EditCarInfoFragment replace bare state and tag numbers with named constants. ResetPasswordFragment renames isDriveCodeVisible. No test needs new assertions. Existing UI or instrumentation tests for the bind flow should still pass, and they should pin down that the hint spans start at the same indices and that the request receives imei, code and license in the right positions.